Several view IDs in the buy-something list screen and the blind box screen have names that say little about what the views are. The container for the horizontal product strip, the arrow icon on the ascending/descending sort column, the scrolling buyer strip and the customer service button are all named vaguely or inconsistently. Anyone reading the activity code has to open the layout to work out which view is meant. The views should carry clear, consistent names that describe their role. The screens' behaviour, including sorting, the product strip and the buyer ticker, must stay exactly the same.

In the list activity, the product views built for the horizontal strip are appended to `topProductLayout`. The tab handler `checkTab` resets `sortIcon` to `icon_sort1` in the default branch and in the two branches guarded by `sortType == "31"` and `sortType == "51"`. It flips that icon between `icon_sort3` and `icon_sort2` when `sortType` toggles between "42" and "41". So the icon only carries state for the "41"/"42" column, and a generic "sort" name hides which column it belongs to. `topProductLayout` also does not match how the strip container is referred to elsewhere. The fix is to rename the IDs to describe their role and move every binding reference along with them.

These are data-binding fields generated from layout IDs, so the rename has to start in the layout XML. Those files probably change alongside this activity and need a check that no other layout, include or style still uses the old IDs. I am not adding aliases or wrapper properties. A rename keeps one name per view. The compiler flags every stale `binding.` access, so nothing is missed silently. The same pass covers the blind box activity, where `hotChildView1` becomes a layout-style name and `serviceBtn` gets a spelled-out name. The `addHotView` parameter is renamed to match, so its shadowing name stays consistent.

The behaviour must not move. The early returns for "31" and "51" still come before the icon reset. The "41"/"42" toggle still pairs "42" with `icon_sort3` and "41" with `icon_sort2`. In the blind box ticker, the reset still requires a positive measured width and an offset of at least content width minus screen width. The KDoc on `fetchProducts` names the container and warns that views are appended without clearing, so the strip must only be filled once from `initData`. That comment has to name the new container, or it will point readers at a field that no longer exists.

Beyond a clean compile, a test or manual pass should check three things. First, tapping the "41"/"42" column twice swaps the arrow icon, and switching to another tab resets it. Second, the product strip appears once and is not duplicated. Third, the buyer strip still loops and refills after its reset, and the service button stays hidden when `appAudit` is "true".